When a request fails with an HTTP error, the report-member use case (and several similar use cases) wraps the Error emission in a catch-all. Any exception from the collector, or a cancellation, is swallowed and a second fallback Error is emitted. Only failures in building the message should fall back.

Right now the HttpException branch calls emit(NetworkResponse.Error(getErrorMessage(errorModel))) inside a try that catches Exception. If getErrorMessage throws, the generic "An error occurred while communicating with the server…" text is emitted, which is what we want. But emit itself runs the downstream collector. Anything the collector throws, including a CancellationException, lands in that catch, and the code calls emit again. That breaks flow exception transparency: it probably surfaces as an IllegalStateException, or it hides the real failure.

I'll have the try produce only the message string, falling back to the generic text, and make one emit outside it. I could instead rethrow CancellationException or use the catch operator, but those still leave the collector's exceptions tangled with parsing. The same pattern is in the photo privacy, chat menu, zip code, two-factor, etiquette and other use cases, so each gets the same treatment. Tests should check that a throwing getErrorMessage yields exactly one fallback Error, and that an exception thrown by the collector propagates instead of triggering a second emission.